Several places that are meant to run only in debug mode are gated on AppInfo's isInstalled(). Examples are the hybrid-page debug flag, verbose logging, stack-trace dumps and the strict null-activity throw. As named, that check reads as "the app is installed", not "debugging is on". The gates should be keyed to an explicit debug-enabled check, so their intent is clear and they don't fire for the wrong reason.

In ContextParams.create(), the last HybridParams argument is the OR of isInstalled() and isDebugBuild() on the AppInfo service, and a comment restates that. Many other call sites use isInstalled() the same way. They decide whether to log exceptions, dump stack traces or throw when a fragment has no activity. Every one of them treats the value as a debug switch, so the name is misleading. I'd rather switch to AppInfo's isDebugEnabled() than keep isInstalled() and add comments. A misnamed predicate invites someone to "fix" a debug gate later into an install check.

This is a rename at each call site, with the OR with isDebugBuild() kept as is. The comment has to follow too, or it will describe a method no longer called. Kotlin callers use the property form, isDebugEnabled. The other consumers need the same update. These include the Melveren logger adapter, the order and logistics loaders, the coupon serializers, the reducers and BaseFragment. I still need to check AppInfo's implementations, since they need to provide isDebugEnabled() with the intended semantics. A test should pin down that the hybrid debug flag is true when either isDebugEnabled() or isDebugBuild() is true, and false only when both are false.